After tapping 保存 on a price plan (for example a purchase price plan), the goods list on the same screen loses each row's goods and prices. If the user then taps a row to type a price, the app crashes. The rows should keep their goods and prices after a save, so that the user can keep editing the plan without reopening it.

Today save() in PriceDetailActivity builds saveRequest.priceplanDetails by taking each row from adapter.mList, setting its commodity and prices to null, and adding that same object to the request. Its own comment admits that the displayed list then loses them until the next reload. The adapter still holds those stripped rows. A later tap on a row's price field probably reads commodity or prices and fails on null. The request does need these fields left out, but the stripping should happen on a copy, not on the live rows. I'll build each detail by round-tripping the row through ToolGson (toJson, then jsonToBean into PriceplanDetail), null commodity and prices on the copy, and send that. This is simpler than saving the two fields and putting them back after the call, which could miss a path such as an early error. The cost is a JSON round trip per row, which is fine for a plan's list. Whether the copy keeps every field the server needs depends on how PriceplanDetail serialises, and that still needs a look. The import of ToolGson has to go in too, and the doc comment should now say the rows are kept.

The test should go through the real flow: add goods, open a purchase plan, name it, wait for the row "款号：" plus the style, tap save and wait for 保存成功. Then click the first row's et_order, enter 90 in the price dialog and confirm. It should assert that both "90" and the style text still show.